The component-holder fields on DeviceConnectionManager have misleading names. The one holding the OTA manager factory is called metricsFactory, the dock adapter one is powerFactory, and the event-log one is usbFactory. DockCallback reads these fields when it builds the OTA updater and dispatcher, so the wrong names make that setup hard to follow and easy to wire up wrongly. The fields should be named after what they hold, and behaviour should stay exactly the same.

DockCallback takes connectionManager.metricsFactory, casts its value to OtaManagerFactory and uses it to build the OtaManager. It then takes connectionManager.powerFactory and casts its value to ConnectionComponents for the dispatcher. In the DeviceConnectionManager constructor, metricsFactory is assigned from the otaFactory parameter and powerFactory from dockAdapterFactory. So the objects are correct and only the field names are wrong. The same mismatch appears in usbFactory, which is assigned from eventLogFactory, and in the matching provider fields in DeviceConnectionManagerFactory.

I am renaming the fields themselves to otaFactory, dockAdapterFactory and eventLogFactory, so they match the constructor parameters. A comment or local alias would leave the wrong name in the public field. Every reader has to follow the rename. Here that means the two reads in DockCallback, plus the UsbCommunicationManager call and the factory's provider fields. Any other reader of these public fields still needs a look, because a missed one would fail to compile rather than misbehave. Nothing changes at runtime, so the test is simply that it builds and the existing dock and OTA setup paths still pass.